The grid's ad slot positions are rebuilt on a background thread while the main thread reads them through getAdPositions. During a rebuild the UI can see an empty or half-filled list, or one still being appended to, so ads may be missing or misplaced. The main thread should only ever see the previous complete set of positions or the new complete set.

Today, when a non-empty userList arrives, the io-thread code assigns a fresh ArrayList to the adPositions field first and then appends to it inside the loop. getAdPositions reads that same field from the main thread. A read in the middle of the loop gets a partial list. An ArrayList being written by one thread and read by another has no visibility guarantees either, so the reader could see stale size or contents. An empty userList skips the block and keeps the old positions, which is correct and should stay that way.

My plan is to fill a local list and assign it to the field once, after the loop, and to mark the field volatile. The volatile write then makes the finished list visible to the main thread. Synchronizing every read and write, or using a concurrent list, would also work, but both are heavier, and a concurrent list still exposes partial fills. The list must not be changed after it is published. I still need to check that getAdPositions and its callers only read it. If an exception is thrown mid-loop, the old positions stay in place, which is fine. A test should read the positions while a rebuild is running and assert that it sees either the old complete list or the new one, never a partial list.